The pull-to-refresh listeners in OrganizFragmentSupport and several other activities are typed to the custom InputListView. They should be typed to the plain Android ListView, so that they line up with the list type the pull-to-refresh widgets are probably meant to wrap, and the code stays consistent and keeps compiling.

In OrganizFragmentSupport, informList registers an anonymous OnRefreshListener<InputListView>, and its onRefresh takes a PullToRefreshBase<InputListView>. The same pattern appears in OrganizCommentActivity, CollectionListActivity, CommentListActivity, SquareWorkDetailActivity, ChildDetailFragmentSupport, AuthorUserDetailActivity and SquareAdActivity. The pull-to-refresh list is now probably parameterised on android.widget.ListView, so the generic argument has to match or setOnRefreshListener will not accept the listener. Casting or keeping a bridge type would only hide the mismatch. Retyping to ListView is the direct fix.

For this file, I import ListView and change both the listener type argument and the onRefresh parameter. The body stays as is, including the "hh:mm:ss" time label. Wherever fields were declared as InputListView, I retype them to ListView and drop the now-unused InputListView imports. I still need to check whether any code relies on InputListView-specific behaviour. A compile of every activity that registers a refresh listener is the main check. A manual pull-down and pull-up on each list should confirm that refresh still fires.